Several files import Compose types under aliases such as TextComponent, ComposedModifier, StateValue and ListContentScope. The aliases hide which familiar type is meant and make the code harder to read and search. The wanted outcome is that these types are referred to by their ordinary names everywhere, with behaviour unchanged.

In this file, FilterSectionItem builds a Column with a section title and draws it with androidx.compose.material.Text. The import renames that function to TextComponent, so the call site reads TextComponent(...) with padding taken from ApartmentsFilterResIds. The alias adds nothing, and readers have to look up the import to learn it is plain material Text. Other files have the same pattern, with Modifier, State and LazyListScope each imported under a different name.

The fix is to import Text under its own name and call Text(...) directly. I am not wrapping it or adding a typealias, because that would only hide the type again. The risk is a name clash: I need to check that nothing else in this file imports or declares something called Text. The other aliased files change the same way, with casts such as "as State<*>" and "as LazyListScope". There is no behaviour to test. A successful compile and an unchanged filter title are enough.